The outlined text field still refers to semantic color names such as textDefault, errorBackground and borderDefault. The theme's Colors object now offers only numbered properties, color01 through color26, so those names need to go. The field should use the numbered palette and keep its current look. This keeps the component building and consistent with the rest of the UI.

Today customOutlineTextField chooses several colors through names the theme object no longer offers. The unfocused text color and the label color when text is present use Colors.textDefault. The error background uses Colors.errorBackground, and the unfocused border uses Colors.borderDefault. The theme is now a single Colors object with read-only numbered properties, and other components already read it that way, for example color10 for the loading indicator and color02 as a background default. The field already reads color11 and color12 directly, so I only need to map the three leftover names.

The mapping I'm choosing is textDefault to color10 (dark gray), errorBackground to color13 (pale pink), and borderDefault to color03 (light gray). I still need to check these against the old definitions. I'm not adding aliases back onto Colors, because the new object is deliberately a flat numbered list. The branching conditions for error, focus, disabled and empty text stay exactly as they are; only the color values change. Any remaining uses of the old names elsewhere probably need the same treatment. A test or screenshot should pin down the text, label, border and background colors in the error, focused, disabled and unfocused-with-text states.